Item click listeners in the ticket screens cast the adapter's items back to their element type before using them, even though the adapters already hand back typed items. These casts are noise and hide type mistakes from the compiler. They should go, so the list code reads cleanly and is checked at compile time.

Right now, onItemClick in TicketItemClickListener takes fragment.adapter.getItem(i), casts it to TicketListDao.ReservationList, and then calls getTicketList(). It needs the ReservationList import only for that cast. TicketListAdapter extends BaseListAdapter parameterised on TicketListDao.Reservation..., so getItem probably already returns that type, which makes the cast redundant. The same pattern shows up in the reservation, calendar and coupon listeners, and in TicketListAdapter's own TrainInfo and TicketList casts. I'm cleaning those up together so the code stays consistent.

My plan is to drop the cast and the now-unused import, and call getTicketList() directly on the typed item. I still need to confirm that fragment.adapter is declared with the generic adapter type rather than a raw type, because otherwise the build will fail. Runtime behaviour should not change, since the cast never did anything useful. The existing checks are enough here: it must compile, and tapping a row must still open the right ticket detail for each screenType.